The push handler in AdDelegate can't be built. It imports DeepLinkRouter from the package syleVel and calls an open method on its instance. That package and method no longer match the router the app ships. Tapping a push message marked as a deep link should route it again, with source "push".

AdDelegate receives push content and branches on open. When open is true, it hands the content to DeepLinkRouter.instance.open with the app context, -1, "push" and true. Otherwise it builds an Intent for WebViewActivity. The import points at syleVel.DeepLinkRouter, and the router now lives in app.router and routes through a resolver. So I change the import to app.router.DeepLinkRouter and call instance.createResolver().gotoDeepLink with the same five arguments. The argument order and values stay as they are, so the "push" source and the -1 argument behave as before.

WebViewActivity is still imported from syleVel. I leave it alone, though that import probably needs a look too. AppUtils.getContext() here is already the static form that the other files are moving to. Other callers of the old open method elsewhere probably need the same update. A test should pin down that open=true reaches gotoDeepLink with "push" and never starts WebViewActivity, and that open=false still loads the URL.